The order review screen still builds its startup callback and its bottom-sheet effect from older helper classes, including one under the photo package that has nothing to do with order review. Those helpers are being consolidated with the other screens that now use shared dispatch and effect classes. The screen should use the shared ones so it keeps compiling and behaves exactly as before.

Right now the screen remembers a `Function0` initializer, which is a `ViewModelLambda(reviewViewModel, 3)` keyed on `composer.i(reviewViewModel)`. It also remembers a `SheetStateEffect` built from `sheetState`, `textState`, `reviewViewModel`, `resolvedNavigator` and a trailing `null`, keyed on the sheet state, the view model and the navigator. The screen works, but these helpers are being replaced. Other screens are already switching to per-package dispatch classes, for example a reseller screen that now uses a `DispatchAction` in place of `OrderAction`. So this screen should take its initializer from the delivery UI's `DispatchAction` with the same selector 3. For the effect it should use a collector that takes the same four real arguments and no trailing placeholder. The collector's name is unclear for a sheet effect, but it is the class meant to carry this job.

I'm keeping the remember/`f0` caching and the key checks exactly as they are, so recomposition behaviour stays the same. The thing I still need to check is that branch 3 of `DispatchAction` calls the same view-model method that `ViewModelLambda` branch 3 called. I also need to check that the collector reacts to sheet and text state the way the old effect did. A test should confirm that the initializer runs once per view model. It should also confirm that the effect restarts only when the sheet state, the view model or the navigator changes, and that closing the sheet still drives navigation.